The split-room map view crashes when it is detached and then reused. It might be reattached to the window, or handed new map data after coming back into view. The background and station bitmaps get released when the view leaves the window and are never restored, so the next draw or the next station hit-box calculation works on a missing bitmap. The view should survive any number of detach and reattach cycles and keep showing the map correctly.

Separately, the ordering of room edge points by distance to the door is wrong and needs fixing so rooms split as intended.

Today `bmpBg` and `bmpStation` are decoded only in the constructor. `onDetachedFromWindow` recycles both and sets them to null, and the comment there admits the view cannot draw again without crashing. `setMapData` reads `bmpStation.getWidth()` and `getHeight()` to build `stationRectF`. It carries a note that `bmpStation` must not be recycled at that point, but nothing enforces this. A reused view therefore hits a null bitmap either in `setMapData` or on the next draw.

I'd rather keep releasing the bitmaps on detach than stop recycling them, because they are probably the view's largest allocation. So I'll add a small lazy loader that decodes each bitmap only if its field is null. I'll call it from a new `onAttachedToWindow` override and near the top of `setMapData`, right after the log call and before the station rect is computed. The `setMapData` call matters because map data can arrive while the view is detached, before it is attached. The null checks make repeated calls cheap and keep the constructor's bitmaps if they are still there. Both recycle paths already null the field, so the check is enough. The constructor-only comment goes, and the fragile note in `setMapData` becomes unneeded. `onDraw` probably assumes the bitmaps exist. That holds while attached, but it is worth a look.

The edge-point sorting has a separate bug. `min` is declared once outside the loop over `curRoomEdgePoints`, so each point's "shortest distance to the door" is really the running minimum over every earlier point. The priority queue ends up ordered by the wrong values. Moving the `Integer.MAX_VALUE` reset inside the loop gives each point its own minimum.

Tests should cover three things. Detaching, then calling `setMapData`, then attaching should not throw, and `stationRectF` should match the station bitmap's size. Several attach and detach cycles should keep drawing. The queue order should follow each edge point's own nearest door distance.